The station model file mixes Japanese comments in with English ones. This covers search normalization, tokenizing, the AND match, relevance scoring and the duplicate-removal helper. The favorites row UI file has Chinese comments as well. Contributors who don't read those languages can't follow the intent, and the codebase is otherwise written in English. Put these comments into plain English that says what the code does. While doing so, tidy the duplicate-removal loop where a placeholder-style loop variable and a redundant alias make it harder to read. Search and deduplication behavior must not change at all.

Today `normalizeForSearch`, `searchRelevance` and `distinctStations` are each introduced by a Japanese comment, and `matchesSearchQuery` and `distinctStations` also carry Japanese notes inside them. The favorites row composable and its small action classes (`PlayAction`, `MoveUpAction`, `MoveDownAction`, `DeleteAction`) carry Chinese KDoc and a decorative section banner. I want every comment in English and accurate to the code. The Chinese notes say the closure "captures station"; I'll say the callback is "bound to the station", which is what those classes actually do with the station they hold.

In `distinctStations` the loop variable is called `station0`. The derived value `station` is either that same object or a copy with the resolved id. The name `station0` tells a reader nothing, so I'll rename it `original`, which makes the relationship to `station` obvious. There is also `normId`, which is just `effectiveId` under another name, with a comment noting it is already trimmed. I'll drop the alias and use `effectiveId` directly in the seen-id check and in `seenIds.add`. I'll also update the English comment that says the id is never empty, so it refers to `effectiveId`. An alternative is keeping `normId` so it matches the style of `normName` and `normUrl`. But it performs no normalization of its own, so the extra name suggests work that isn't happening.

Behavior has to stay identical. The fallback id is still `"st-"` plus the URL hash whenever the id is blank, and otherwise the trimmed id. A copy is still made only when the original id differs from `effectiveId`, which includes ids with surrounding whitespace. The skip condition still checks the id, the normalized URL and the normalized name against their seen sets, with the URL and name checks guarded by `isNotEmpty`, and the first station still wins. In the search functions only comments change, so a blank normalized query still matches everything and tokens are still ANDed.

I need to confirm there are no other references to `normId` or `station0` outside the loop. Both are local, so the rename should be contained. I also need to make sure no comment is lost, since apart from the banner and the note on the removed alias the rewritten lines replace the old ones one for one.

Existing tests should pass unchanged. If coverage is thin, a test for `distinctStations` should pin down four cases: blank-id entries sharing a URL collapse to one, http and https forms of the same stream dedupe, names differing only in case or spacing dedupe, and a padded id comes back trimmed. A query made only of symbols should still match every station.